The wallet details screen sometimes shows an empty bill list even though the user has bills. The reason is that the first page's reply can arrive before the screen is listening for it. The screen should always show the first page of the statement when it opens, because users rely on it to check their payments.

In initWidget the first page is requested through socketManager.selectBillList(page) and the progress dialog is shown. Only after that does the code register billOb on RxBus for message 1026 and call onResults(). If the socket reply comes back quickly, it is posted on the bus before the subscription exists and is lost. The list then stays empty and the progress dialog probably never closes. The existing comment even admits that the request goes out before the subscription. The fix is to register and call onResults() first, then send the request and show the dialog. I prefer this to having the bus replay old messages, which would change RxBus for everyone.

NewPayActivity has the same problem with searchBalance and message 1023, so it gets the same reordering there: the query moves after result(). A test should open the details screen from the wallet after a payment and wait for the list adapter to hold exactly that one bill row.